The FireBase screen tests grant every permission behind the activity's back through a shared permission list and a grant helper. That hides the request walk that users actually go through. The return-from-settings test even ends by checking only that the activity is finishing. I want these tests to drive the screen the way a user does: answer each request in turn, come back from settings and keep answering, then see the terms screen. Push extras should still pick the right destination. The tests would then describe the real behaviour and not a shortcut around it.

Right now FireBaseTest keeps a static ALL array of eight Manifest permissions. The first test counts answered requests against ALL.length. The settings test ends with TestSupport.grantAll(ALL), pause/resume, settle, and an assertion that controller.get().isFinishing(). pushExtrasChooseTheDestination also calls grantAll(ALL) before launching anything. The result is that one of the three tests never sees the permission prompts at all. The settings test only checks that something closed, not where the user ends up.

I want each test to go through the prompts. For the settings case, after controller.pause().resume() I answer the outstanding requests with TestSupport.answerPermissionRequests(controller.get(), true). Then I assert that the next screen started is TermsPolicyActivity, the same destination the first test already checks after a full walk. That pins the outcome a user cares about, which isn't covered by checking isFinishing. I could keep grantAll and just add the terms assertion. But granting everything at once skips the per-request walk, and that walk is what I'm trying to cover.

With grantAll gone, ALL has no remaining use except the count. I'll inline it as 8. The list of permissions was only ever a test-side copy, so it can drift from what the activity really requests. The literal states the expected number of one-at-a-time requests. The first and last requested permissions, GET_ACCOUNTS and CHANGE_NETWORK_STATE, stay asserted, so the walk's ends are still pinned.

For push extras, the type2 launch is still expected to produce the ACTION_VIEW intent straight away, now without any prior grant. The type6 launch is the one that has to pass through the prompts. So I keep a reference to that activity and answer its requests before reading the "key" extra from the next screen. That last point is an inference from the expected destinations, and it needs checking against FireBase when I run it. If type2 also turns out to wait on permissions, that launch will need the same answering step. Alongside this I'm trimming other tests in the suite that reach past their own screen: the about-row test in SettingsActivityTest, the data-only push case, and the change-PIN follow-through. That keeps each test focused on the screen it names.